On the screen listing approvals I have launched, the list cannot be refreshed by pulling down, and scrolling to the bottom does not load the next page. When a later page does load, the list shows only that page and the earlier rows vanish. Tapping a row also opens the wrong approval, or can crash, because the tapped row does not line up with the record opened. I want pull-to-refresh and load-more on scroll to work, the list to keep every loaded row, and a tap to open exactly the row that was tapped.

The activity already uses a PullToRefreshListView, but it only registers the click listener on it and on the search button. Nothing is registered for refresh or for the last item becoming visible, so neither gesture does anything. The load callback adds each non-empty page to mApproveList and bumps mPage, yet it passes only the newest page to mApproveAdapter.setDataSource. The adapter and mApproveList therefore disagree as soon as a second page arrives, and setIntent looks up mApproveList.get(position) as if the two were the same list.

I will make the activity implement PullToRefreshBase.OnRefreshListener<ListView> and OnLastItemVisibleListener and register both on mListView. The gestures can probably reuse the existing load path; I still need to check that a refresh clears mApproveList and resets mPage before it fetches, or rows will repeat. For the data, I will hand the adapter mApproveList itself and not keep a second copy of the pages, so there is a single source of truth and the index a click uses matches what the adapter draws. The comment above the addAll will say so. The position passed to onItemClick by the pull-to-refresh list counts its header as row 0, so setIntent needs position - 1. I will update its doc comment to explain the offset.

Edge cases: an empty page shows "暂无更多" and leaves the list and the page counter alone. A tap on the header itself would give index -1, so onItemClick should probably guard against that. A test should load two pages and check that the adapter holds the rows of both, and that tapping the first visible data row sends the id and title of mApproveList's first entry.